The search response message SearchResultProto, like its sibling protos in fm.awa.data.proto, uses an unclear type, i_2, for its unknown-fields bytes, along with its constant i_2.c. This leaks a cryptic dependency into every caller that builds the message with unknown fields, and it obscures what the argument means. The public constructors should use the ordinary byte-string type that Wire messages normally carry, with an empty default.

SearchResultProto has two constructors. The short one delegates to the full one and passes i_2.c for unknownFields. The full one takes an i_2 and hands it to super(ADAPTER, unknownFields) before copying each list with Internal.immutableCopyOf. The name i_2 says nothing about what it is. Since Message's constructor receives this value, it is probably meant to be okio's ByteString, and i_2.c is probably its empty instance. I will import okio.ByteString, drop the m.i_2 import, make the full constructor take a ByteString, and have the short one pass ByteString.EMPTY. The list handling and the hits field stay as they are.

I could keep i_2 in this one file and fix only the others, but that would leave a mixed API. RelatedTagsProto, MegaphoneProto, SupportKeysProto, AlbumDetailProto and the rest are moving to the same signature together, and I will make the same switch everywhere else. Any other use of i_2 inside this class, such as in the Builder, the adapter's decode or newBuilder, still needs a check so it matches the new constructor. A test should build the message with the short constructor and confirm that unknownFields is empty. It should also round-trip the message through ADAPTER with an extra tag and confirm the unknown bytes survive.